On the read-only moim schedule screen, two things display wrongly. First, when a repeat's end date is lunar, the label shows the solar calendar's year, month and day, but it carries the lunar or leap suffix. Users therefore see a solar date labelled as lunar. Second, the start and end times of a schedule occurrence come out in GMT instead of the device's local time zone, so times are shifted for everyone outside GMT. The repeat-stop label should show the actual lunar date for lunar repeats. Occurrence times should show in the user's local time.

There are two places where the repeat-stop text is built for lunar repeats, and both do the same thing. They use sunLunarConverter to get isLeap, and they format tvRepeatStop as "%04d.%02d.%02d(%s)" with the lunar-short or leap-short suffix. The digits, though, are parsed from solDate, so the suffix says lunar while the number is solar. A lunDate string is already in scope, probably the converter's lunar result. The fix is to take year, month and day from lunDate at substrings 0–4, 4–6 and 6–8. The tag NearBig_TagKey0 should keep holding solDate, because other code probably reads the tag as a real solar date for editing or comparison. I need to change only the displayed text, in both the single-item branch and the later branch, which duplicate each other.

For times, calendarSt and calendarEnd come from DateTimeUtil.toCalendarGMTZero, so they carry a GMT zone. Calling setTimeInMillis with _msDayItem's epoch seconds times 1000 fixes the instant but leaves the zone at GMT. Any later field reads, such as hour, minute or day of month for the "date a h:mm~a h:mm" or multi-day formatting, then come out in GMT. Adding setTimeZone(TimeZone.getDefault()) after setting millis keeps the instant and recomputes fields in local time, which is what the user expects. lstart comes from getTimeInMillis, so it does not change. I could replace toCalendarGMTZero with Calendar.getInstance(), but the GMT parse may matter elsewhere, so changing the zone after the millis are set is the smaller, safer edit.

One edge case is a same-day check. An entry that spans midnight in GMT but not locally, or the reverse, now switches between the same-day and multi-day formats correctly. I should still check whether any formatter later in this method assumes GMT. If one does, it would now double-shift the time. I also need to import java.util.TimeZone.

Tests should check that a lunar repeat end renders the lunar digits with the lunar or leap suffix, and that the tag still holds the solar date. They should also fix the default zone to something like UTC+9 and confirm that a known epoch start and end renders as local hour and minute, including a case that crosses midnight.